The dialog binding classes, such as the one for the OTP validation popup, are typed against an interface whose name and purpose are unclear. They also look up their child views through a helper that sits in an image-loading library's package. Code that expects a standard AndroidX view binding cannot take these classes as one, and the dependency on that library's package has nothing to do with view binding. These classes should implement the standard AndroidX ViewBinding contract and find views the standard way. Binding results, check order and missing-view reporting should stay exactly as they are.

Right now the popup binding implements `a_2` from `n5`, and `bind` checks each required child inside the labelled `missingId` block. Each lookup calls `d_2.j(R.id.someId, rootView)`. Before each lookup `id` is set to that resource, and a null result breaks out of the block, so the first missing child in order is the one reported. The dialog root itself is simply `rootView` cast to `ConstraintLayout`. `multiplayerModeSep` has no cast, and every other child is cast to its concrete type, including the `PinEntryEditText`.

The trouble is what these names point at. It is unclear what `a_2` and `d_2.j` are meant to be. The lookup helper also lives under `com.bumptech.glide`, which is an image library and has no business in view binding. Anything written against `androidx.viewbinding.ViewBinding` cannot accept this class. The sibling get-OTP binding shows the same confusion: it imports `viewbinding.ViewBinding`, which is not the AndroidX package either.

I'll switch the class to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. One option is to keep `d_2.j` and only change the interface. That would leave the odd Glide-package dependency in place. Another is to call `findViewById` on the root directly. That works, but it departs from the helper the standard contract pairs with. The trap is argument order. `d_2.j` takes the id first and the root second, while `findChildViewById` takes `rootView` first and then the id. Every call has to be flipped, not just renamed. I'll keep passing the explicit `R.id` constants here. They are the same values already assigned to `id`, so the reported resource doesn't change. The get-OTP binding passes `id` itself, and the result is the same.

Several things must hold after the switch. The order of checks stays the same, so the first missing child reported is unchanged. The comments about the error naming `progress_bar_accept` and `txt_pin_verify_entry`, rather than the field names, remain true. A child of the wrong type under `txt_pin_verify_entry` should still throw `ClassCastException` at the cast and never reach the break. `multiplayerModeSep` stays untyped. One point needs a look: whether `d_2.j` searched children exactly as `findChildViewById` does. I'll read its body to confirm that the null-on-absent behaviour matches, so a present view is not suddenly reported missing or the other way round.

The same replacement is needed in the other dialog bindings. That includes the kcash rewards and rules bindings and the get-OTP binding, which also needs its `viewbinding.ViewBinding` import corrected. Other files probably need it too. I also need to check that the AndroidX view binding artifact is on the module's dependencies. After that I'll search for remaining references to `a_2` and `d_2`, to decide whether those types can go away entirely.

A test should inflate the popup layout with all children present and assert that `bind` returns an instance usable as `androidx.viewbinding.ViewBinding`. Every field should be non-null and the dialog root should be the root view. For each required child in turn, the test should remove it and assert that the failure names that child's resource, with earlier children winning when several are absent. Another case should put a plain view under `txt_pin_verify_entry` and expect a `ClassCastException`, not the missing-view error.